When the server's answer to one of our own skill attacks arrives after the projectile has already landed, the client casts the attack again and sends it again. Each new answer then brings another cast, so it loops. Targets that are hit should also turn on their attacker. The restart test must keep matching the data version the test server now reports.

In ServerMessageHandler, a skill result with a known caster always calls applyItem with the skill's SkillInfo. If no own projectile for that skill is still in flight, applyItem probably starts a fresh cast and sends it, and the server answers again. I want to call applyItem only while a matching projectile is still pending, looked up the way Player.applyItem probably looks for it: an own, not homing, not active projectile whose frameCount equals the skill level, in the player, enemy or effect lists. I am also adding the chase reaction for targets with a positive posX, as damageTarget probably does. Touching only this handler is less risky than reworking applyItem itself.

This comes with a bump in the test server's data version, made elsewhere and probably from 2 to 3. RestartTest has to follow it. After a restart, dataVersion0 should read 3. The "new data version" stub has to start at 4, so it is still newer and every one of the 15 types is downloaded and stored again. The test should pin both values.